The page-change handler in the picture detail screen builds its analytics extra-data map with raw types, a vague name, and a manual cast to the picture type. This produces unchecked warnings and is hard to read. It should be typed and clearly named, with the logged data unchanged.

When the selected page changes, this listener builds a raw `Map` called `local` holding one entry, "tma_st_extradata". The value is the `mId` of the picture at `position`, reached by casting `this.activity.pictures.get(position)` to `PictureBean`. It then passes the map to `logAction` together with the "05_" tag. The raw map causes unchecked-call warnings, and the cast is noise if `pictures` is already declared with `PictureBean` as its element type. That declared type still needs a look before I drop the cast and the `PictureBean` import. If the list is raw, the cast must stay.

I'll make the map a `Map<String, String>` and rename it `extraValue` so its purpose is clear. I'll also check that `logAction`'s parameter type accepts it without a new warning. This matches the related cleanup that replaces the literal `1` in the `ScaleAnimation` calls with `Animation.RELATIVE_TO_SELF`. Behaviour must not change. A test should check that `logAction` still receives the same key with the picture id as a string, and that `reportPageStay` still runs with the old `selectedIndex`.